In a group's chat settings, the admin-only "群模式" row shows no value, so an admin cannot tell at a glance which mode the group is in. After a mode is chosen, the row should show the group's current mode, the same way other rows show their state.

When the items list is built for an admin, the "群模式" DetailSettingItem is created with a null detail, so it never has a value. The mode is stored in groupInfo.mode, and the row with id 25 probably opens a chooser. Nothing reflects the choice back into the row. I'll fill the detail from groupInfo.mode. A mode of 1 maps to R.string.group_mode_one, and every other value falls back to R.string.group_mode_zero. Going through getString keeps the labels in resources rather than hardcoding Chinese text. The same string ids probably name the dialog's options, so the row and the chooser should agree.

This only helps if the list is rebuilt after the mode changes. I still need to check that the chooser's success path updates groupInfo.mode and reruns this builder. The test should open 群模式 and pick group_mode_one. It should then wait until the row reads "群模式  " plus that string, and assert that the server's group has mode 1.